Player variables stored on each player don't survive a save and reload. Once the world is closed and reopened, or the player logs out and back in, everything tracked per player goes back to its defaults. The values should be written with the player's data and restored on load, so that progress held in these variables lasts between sessions.

The capability provider attached to every Player in onAttachCapabilities only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability when asked for PLAYER_VARIABLES_CAPABILITY, and does nothing else. Forge only saves and loads an attached capability if the provider is serializable. With a plain provider, the data exists only in memory for as long as the entity lives. That explains the reset on reload. The clone and sync handlers probably copy the data between entity instances, but they can't bring it back from disk.

The fix is to make the provider implement ICapabilitySerializable<CompoundTag> and add serializeNBT and deserializeNBT. These delegate to the existing playerVariables.writeNBT and readNBT, so the field list stays in one place and is not copied. I still need to check that writeNBT and readNBT cover every field and handle missing keys. Players from older saves will have no stored tag, and reading one must leave the defaults in place rather than fail. A test should set a few variables, save and reload the world or relog, and confirm the values remain. It should also confirm that a fresh player still starts with the defaults.